The photo upload screen's view model needs its photo error handler callable from outside the class, and it has to attach the shared student cookie jar to the upload client the way the client's builder now expects. Uploads must keep sending student cookies, and errors must still show a toast.

Right now, a failed upload inside the launch block is caught and passed to the private suspend handleGeneratePhotoError. That function only calls showErrorToast. The upload helper builds a new CronetUploadClient on every call and passes the shared cookie jar through a cookieJar(...) builder call. Any exception there is swallowed and the helper returns null.

I'm renaming the handler to generatePhotoError and making it public, so other code can route errors through it. It stays suspend and keeps the same toast body. For the client, I set cookieJar as a property inside apply on the Builder. That probably matches how the builder exposes it now, but I still need to confirm that against the builder class. I'm keeping a new client per call and the null-on-exception fallback. I also need to check for any remaining references to the old handler name. Tests should pin down two things: the upload request still carries StudentCookieHelper.sharedCookieJar, and calling generatePhotoError with any Throwable still produces the error toast.